The OTC first page's menu grid depends on a separate standalone adapter class in the `unnamed` package just to draw each cell's icon and title. That class exists only for this grid and keeps the cell rendering away from `GoPageBar`. The grid should render each item's title, in the theme's black text color, and its icon from within `GoPageBar`, without relying on that adapter.

Today `GoPageBar.init` sets its column count and gravity, then hands cell drawing to `GoPageBarItemAdapter`, constructed with the bar itself, the context, `R.layout.view_otc_bar` and the item list. Clicks go to `GoPageBarItemClickListener`. The drawing logic is small: a title, a text color and an icon per `PageItem`. I want it inline as an anonymous `MListBaseAdapter<PageItem>` whose `setValue` puts `item.title` into `android.R.id.text1`, colors that text with `ThemeManager.getColor(context, R.color.new_black)`, and sets `item.iconRes` on `android.R.id.icon`. Because the anonymous class captures `context`, the parameter has to become final. I still need to check that `view_otc_bar` really uses those two standard ids, and that `MListBaseAdapter` and `ThemeManager` resolve from this file, since no imports are being added for them.

The click listener keeps its separate class. It is still imported and still built with `this`, so only the adapter import goes. The early return on null or empty lists stays. So does `columns <= 0` meaning one row of `items.size()` columns. A check should confirm each cell shows its own title and icon in the themed color. It should also confirm that tapping a cell still opens the matching page.